The round summary content builder no longer lines up with the APIs it calls. The names it uses for round summary items, golf buttons, navigation data, the media helpers, the score visibility bottom sheet and the flow helpers are not what those declarations take now, so the builder probably does not compile. The screen should build exactly as before: header, date picker, media, likes and comments, health stats, players, visibility, skins and match play results, and sponsor. The aim is to match the current APIs with no change to what users see or where taps lead.

Today the builder assembles the round summary list using names that no longer fit what it calls. It passes `roundInfo` and `location` to the header, `text` to `RoundSummaryItem.Title`, and `pilotButton` to `RoundSummaryItem.Button`. Button contents are built as `GolfButtonContent(..., pilotImageResource, buttonStyle).stateFlowOf()` and handed to `PilotButton(contentFlow = ...)`. My reading is that these declarations were renamed, or reshaped from properties and extensions into plain functions, and this builder was never brought along. So the fix is to adapt the call sites, not to bring back the old names on the other side.

Most of the work is renaming named arguments to what each constructor takes now. The header gets `holesCount` and `courseName`. Titles get `title`. Buttons get `content`. `GolfButtonContent` gets `text`, `leadingIcon`, `trailingIcon` and `style`. Player rows get `avatar`, `teeInfo`, `diff` and `detailStats`, and each `Stat` gets `label`. Match play teams get `upScore`, `allSquare` and `players`, and the sponsor gets `content`. Media items get `items`, `hasNoMedias`, `deleteAction` and `tapAction`. `eagerlyStateIn` takes `scope`, and `scoreVisibility` takes `scoreVisibility`. In each case the value passed stays the same, and only the label changes.

A few spots change shape, not just name. `stateFlowOf` becomes a top-level call that wraps the content. `components(date)` becomes `date.components()`. `isComplete` on the skins game and on the match play is now a function, so both `getTitle` helpers call `isComplete()`. In `ScorecardNavigationData` the trailing positional `true` becomes `displayHeader = true`, and the old `showScorecardChip = false` becomes `isFullVersion = false`. I keep the values exactly as they were, so the navigation payload means the same thing even though the names differ. The same holds for `RoundSocialsNavigationData`. `defaultFocus` becomes `socialInfo`, `roundTime` becomes `dateInUnixMillis`, and the score info now takes `memberId`, which I still fill from `viewData.renbeDorCardId`.

One subtle case is the skins winner icon. Inside `.takeIf { skinsGame.winners().contains(it.index) }`, `it` binds to the `PilotLocalImageContent` receiver and not to the outer `IndexedValue`. So `it.index` either fails to resolve or points at the wrong object. Writing the lambda as `takeIf { _ -> ... }` leaves `it` to the outer `map`, so the check uses the player's index as intended. I also want to confirm that `isComplete()` has the same meaning the old property had. If it were a more expensive computation that would not matter here, since it is called once per title.

I prefer renaming call sites over adding compatibility overloads or aliases to the item types. Those would keep two vocabularies alive, and this file would keep using the old one. I also keep named arguments everywhere I touch, rather than switching to positional ones. That way a future reordering of parameters will not silently swap values, which is exactly the risk the bare `true` in the scorecard navigation data carried. The unnamed `"OtherPlayers"` and player-list arguments to `RoundSummaryItem.Players` keep their current form, and it still needs a look whether they stay positional-compatible.

A test should build the items for a representative view data and pin down several things. It should check that the header carries the holes count and course name. The date button should show the `dd/MM/yyyy` text, or an empty string when there is no date. Only winners in a skins game should get the selected icon. The skins and match play titles should switch between final standing and in progress on completion. The scorecard navigation JSON should keep `isEditing` tied to the mode, with the other two flags at false and true. The socials navigation should carry the score id, the card id, the unix millis and the score summary source.